The bookmark-removal mutation (and the other hand-written operation classes beside it) no longer fits the current API layer. The scalar type enum in api.request is now called ScalarType, and the Apollo operation contract now expects each operation to parse its own responses and build its own request body, with or without caller-supplied scalar adapters. The response data type also has to supply a marshaller. These classes need to compile again and keep behaving as they do now: the id must still go out in its FID wire form, and responses must still map to the same Data.

Right now this file imports api.request.ScalarTypes and writes the id through writer.writeCustom("id", ScalarTypes.FID, id). The sibling operations point at CustomType.FID instead, so the project is split between two names for one enum, and neither matches ScalarType. I'll switch the import, the writeCustom call and the comment above the marshaller to ScalarType.FID. Nothing else about how the variable is written changes.

The missing overloads should all go to existing helpers rather than copy parsing logic into every class. parse(source, scalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio.Buffer and forwards to that. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), so automatic persisted queries stay off and the query document is always included. The no-argument form uses DEFAULT. For Data.marshaller(), I could write a full response serializer, but nothing here writes response data back out. I'll return a ResponseFieldMarshaller that throws UnsupportedOperationException with a clear message. If some caching path does try to write Data, it fails loudly instead of producing bad output. Whether the client config ever does that still needs a look.

One edge case worries me. The DEFAULT overloads probably carry no adapter for FID, so composing a body for this mutation without passing real adapters may fail or produce the wrong encoding. Callers likely need the adapters from the client. The same edits apply to GetOrderQuery, BookmarkProductMutation, ExportPayoutReceiptQuery and the other operations. Tests should check three things. A composed body with a real FID adapter should contain the query document and the adapter's encoding of id. Parsing a sample response, from both a BufferedSource and a ByteString, should give the same deleteBookmarkProduct. Data.marshaller() should throw when used.